The filtered-matching test sets only sex and a second filter (`tau`) before matching. It never checks that a saved same-city preference survives the flow. Seed a stored same-city filter for the user, then confirm it is still saved after matching, so that editing other filters cannot silently drop it.

Today `matchingWithFiltersShowsCandidatesAndCountsDown` greets user 1, opens the talk tab, taps 文字匹配, and runs the filter step. It then reads the first `match_filters` row and asserts only `chat_sex` is 2 and `tau` is 1. A preference the user already had, such as `chat_city`, is never exercised. A save that overwrites the row with only the fields on screen would still pass. I want the test to start with a prior row for `user_id` 1 with `chat_city` set to 1, inserted into the store before the activity launches. After the save it should also assert `chat_city` is still 1.

Seeding through `server.store` keeps the test at the data layer, like the existing assertions, with no extra UI steps. Because `first(f -> true)` returns just one row, a save that inserts a second row instead of updating probably shows up as a mismatch. That is worth remembering if the assertion fails. The remaining checks on the result text and 今日剩余4次 stay as they are. I also simplify the block stub in `MatchChatTest` so it just answers ok.